The binding classes key their view-id maps on raw integer literals such as 2131296441 instead of the app's resource ids. Those numbers go stale as soon as resources are added or reordered, which silently breaks view lookups. The maps should track the real ids.

In ImageRecyclerBindingImpl, the static block fills viewIdMap with three hard-coded integers, mapping them to slots 1, 2 and 3. Nothing ties those integers to the layout's views. If the resource table is regenerated with different values, the map quietly stops matching image_container, gradient and recycler_view, and the bound views come back wrong or null. The fix is to import the app's R class from com.lanvevan.stockintrinsic and write R.id.image_container, R.id.gradient and R.id.recycler_view in place of the literals, keeping the slot numbers unchanged.

The same pattern appears in many sibling binding classes, and they all need the same treatment. Some of them also fetch a string by a literal id, which should become R.string.dhandho. Before swapping, I need to confirm each literal really corresponds to the name I use. Otherwise the rewrite would silently remap views. A test should inflate the layout and check that each slot in the bindings array holds the expected view type.